The travel guide main fragment compiles against unclear single-letter names for the fragment transaction type and for the bottom sheet calls. Examples are `a.m.a.q`, `BottomSheetBehavior.b(...)`, `e(3)`, `k()` and a callback class called `c_2`. Nobody can tell at a glance what the code does, and the names are unlikely to hold up against the AndroidX and Material libraries the app depends on. Please move this fragment onto the normal public API names, in line with the sibling fragments. The goal is code that reads plainly and builds reliably, with no change in behaviour.

Today the fragment imports `a.m.a.q` as its transaction type. It gets a transaction from `getChildFragmentManager().a()`, then calls `ft.a(R.id.travelPopChild, fragment)` and a bare `ft.a()`. The bottom sheet is built with `BottomSheetBehavior.b(popView)`. It is set up with `a(0.35f)` and `e(6)`, read back with `k()`, and given a callback of type `BottomSheetBehavior.c_2` with two overloads both named `a`. Only the nearby comments ("half expanded", "expanded") and the parameter types show what each call means. The same name `a` means seven different things here: begin a transaction, add a fragment, commit, set the half-expanded ratio, attach the callback, and the two callback methods. That overlap is the main reason the code is hard to trust.

The job is to swap each call for the library's public name while keeping the arguments. That gives `FragmentTransaction`, `beginTransaction()`, `add(...)`, `commit()`, `BottomSheetBehavior.from(...)`, `setHalfExpandedRatio(0.35f)`, `setState(...)` and `getState()`. The two callback methods need care, because the names are identical and only the signatures differ. The `(View, int)` overload carries the state switch, so it becomes `onStateChanged`. The `(View, float)` overload is empty and becomes `onSlide`. Getting these backwards would not compile against the real abstract class, so the build itself helps check the mapping.

For attaching the callback I use `setBottomSheetCallback`, not `addBottomSheetCallback`. Only one callback is registered on this behaviour here, and set-semantics keeps the single-listener model the code already relies on. If another fragment also attaches a callback to the same sheet, that still needs a look. The numeric state arguments 3, 4 and 6 stay as literals. Replacing them with named constants would read better, but I want this pass to be a pure rename with identical values. The existing comments already label them.

I need to keep exact behaviour in every spot that drives the sheet. The arrow toggle checks for state 3 and collapses to 4, and anything else, including half expanded, goes to 3. Selecting the exchange tab expands to 3 when `selected` is true. The tab click expands only when `navigator.isBackEnabled()` holds, and otherwise shows the sign-in dialog. It also expands to 3 when the tab is already selected. The location path expands to 3 only when `isCallBySubMenu` is set. `showFragment` still does nothing when `isAdded()` is false, and it still adds rather than replaces into `travelPopChild`.

The same treatment is going into the sibling fragments: MelveTo, Mayor, TravelExchange and SocialServices. They share the transaction pattern and, in TravelExchange, the `setHalfExpandedRatio` call. Some odd calls elsewhere, such as `tabSocialService.c(tab)` and `MayorFragment.this.b(...)`, fall outside this file. They probably deserve a follow-up pass.

A test should check several things. The sheet starts in state 6 with a half-expanded ratio of 0.35. The arrow moves between 3 and 4 as described, and from 6 it goes to 3. `selectExchangeTab(true)` leaves the sheet at 3. `showFragment` commits a child into `travelPopChild` only while the fragment is added. A state change to expanded should also reach the `onStateChanged` branch, which proves the callback is wired to the right method.